The two picture-merge tests in PrintShareTest each repeat the same long setup. Both mark external storage as mounted, launch NormalSingleFragmentActivity in merge-pictures mode, find the fragment, build the list of picked ImageBeans, hand it back through onActivityResult and wait for idle. Only the picked files differ. The copies make each test hard to read and are likely to drift apart when the setup changes. I want the shared setup expressed once, so each test shows only the pictures it picks and what it checks. Test behaviour should stay the same. Sibling test classes are getting the same tidy-up.

Today picturesMergeSideBySideIntoOneDocument and freeMergeSkipsAPictureThatCannotBeRead both start the same way. They set ShadowEnvironment to MEDIA_MOUNTED, build an Intent with param Merge_IMG, run Robolectric.buildActivity(...).setup() and call idle(). They take the first fragment from the support fragment manager, fill an ArrayList<ImageBean> and deliver it with onActivityResult(101, RESULT_OK, ...) under the "ImageBeans" extra, then call idle() again. The only real difference is the list of paths: two generated PNGs in one test, and a PNG plus a file of plain bytes in the other.

I'll pull that sequence into a private static helper that takes the picture paths as varargs and returns the fragment. The tests still need the activity for shadowOf(activity).getNextStartedActivity(), and the free-merge test probably reads it later too. Rather than return both objects, each test gets the activity back through screen.requireActivity(). That works because the fragment is attached once setup() and idle() have run. I considered a small holder type or a field for the activity, but requireActivity keeps the helper's signature to a single return value. This matches how the related test classes are factoring out openPhoneFiles and openNewOrder.

Order matters in the free-merge test. The damaged file has to be written before the helper runs, because the helper hands the paths to the screen straight away. So Files.write stays ahead of the call, and damaged.getPath() is passed as the second argument, which keeps the original order of the picked pictures. The picture(...) calls are now evaluated as helper arguments, before the activity is built rather than after. That looks harmless since they only write into the cache dir, but it is worth keeping in mind. The local activity type changes from NormalSingleFragmentActivity to Activity. That is enough for shadowOf and for anything else the tests do with it, though I should check the rest of the free-merge test body still compiles against the wider type.

Nothing new needs testing. The goal is that both tests still pass unchanged. The side-by-side merge should still start one document from two pictures, and the free merge should still skip the unreadable picture. Running the class before and after is the check that the helper reproduces the setup exactly.